When the issue list has not changed, the server answers a library sync with "not modified" and no body. Today that answer is treated as a failed sync, so the last-sync timestamp never advances. A not-modified reply should count as a successful sync.

In LibrarySync.onSyncIssuesRequestCompleted, the empty-body check runs before the status code is looked at. Any response with zero bytes returns false, whatever its status, and the last-sync timestamp stays where it was. A 304 never carries a body, so a perfectly good "nothing changed" answer falls into the failure path. The likely effect is that the app keeps treating the library as unsynced and asks again sooner than it needs to. The fix I want is narrow: let the empty-body early return pass through only when the status is 304, and keep failing every other empty response as before. Reordering the whole method to read the status first would be a larger change than this needs. I still need to check that the code after this check handles a 304 with no bytes without trying to parse an issue list out of it.

The test goes at the end of the existing LibraryStartTest, after the first sync has filled the database. It removes "LibrarySync.lastSyncTimestamp" from the default SharedPreferences and calls LibrarySyncHolder.INSTANCE.librarySync().syncIssues() again. Then it waits with StartedApp.idleUntil until the timestamp is above zero. This probably relies on the test server answering 304 for the unchanged list. That is the behaviour the test should pin down: a not-modified reply still records a sync time.